Local variable names in the activity code are inconsistent and in places misleading. Intents that launch the effects screen, the eraser or the crop view are called "browser", "browser1" or "b". The Retrofit service is "request1". Elsewhere in the app there are spellings like "intnet", capitalised locals such as "Intent2" and "AppSize", and snake_case dialog names. This makes the code harder to read and review. The ask is for plain, conventional camelCase names that describe what each variable holds, with no change at all to behaviour, extras, request codes or navigation.

In SuperHeroEdit, the Retrofit client is built against the photo_suit base URL. The resulting ApiService sits in a local called request1, which then calls getSuits() with a CategoryCallback tagged "Suit". Further down, several Runnables and click paths build intents. Two open EffectsAndStickers with the "image_Uri" extra, and those locals are named browser and browser1. One opens ImageEraser with "erase_image_Uri" and "eraser_cat_no", then starts it for result 23; that one is also named browser. Two open CropView with "crop_image" and "Cat_no" for results 21 and 22, and both are named b. None of these intents has anything to do with a browser. "request1" suggests a request object, but the variable actually holds the service.

I need names that say what the thing is. For the service, apiService matches the type ApiService. For each intent, plain intent is clearest. Each one lives in its own block, inside a separate anonymous Runnable or branch of an if/else, so reusing the name causes no shadowing or collision. I briefly consider something like cropIntent or eraserIntent. But the target class is already stated on the same line as the constructor, so a longer name adds noise without adding meaning. That also keeps this file in step with the other files, which settle on intent too.

The other activities need the same treatment so the convention holds across the app. ExitActivity and MainActivity use the misspelling intnet and a capitalised Intent2. MainActivity also has AppSize, which becomes appSize and must also change where it feeds downloadsize.setText. ActivityTextEditor has quit_app_exit, quit_header and quit_msg, which become dialog, header and msg. Its callback parameter i becomes position, and the comments that mention i need updating so they still match. Further files probably carry similar names and still need a look.

The edge cases are all about staying a pure rename. Every use of an old name within its scope has to change together: putExtra, addFlags and the startActivity or startActivityForResult call. Otherwise the code won't compile, or it would refer to something else. I also have to keep the final modifier where it exists, such as on the else-branch intent that used to be browser1. The renamed intents sit inside anonymous classes, so any captured outer variables such as imageFile and myFile stay as they are. Nothing in those Runnables should pick up a newly renamed outer local by accident.

Extra keys, request codes 21, 22 and 23, and the isAppInBackground guards stay exactly as they are. The same goes for the AdPacing.adTimer.start() call and progressDialog.dismiss(). onActivityResult presumably matches on those request codes and the "out_put_eraser" extra, and it relies on string literals, not variable names. The ActivityTextEditor parameter rename only affects the body of the method, so callers are unaffected. Still, the class overrides onFontSelected and onColorSelected from an interface, and I should confirm the @Override annotations still compile.

Since behaviour must not change, a clean build is the main check. Beyond that, a test can pin down the intents a user action produces. Picking a suit photo should launch CropView with "crop_image" and "Cat_no" under request 21 or 22. The eraser step should launch ImageEraser with "eraser_cat_no" 1 under request 23. Saving should launch EffectsAndStickers with "image_Uri". A Robolectric-style check on the next started activity would cover all three paths.